The restore completion toasts in the vault task classes look up their message by a raw integer resource ID and pass a bare 0 as the toast duration. Nobody reading the code can tell which string is shown or how long it stays up, and the magic number breaks silently whenever resource IDs are regenerated. The same "restored successfully" message should be referenced by its named string resource and shown for the standard short duration. User-visible behavior should not change.

In RestoreFileAction there are three branches: photos, audio and documents. Each one steps through the selected MediaItem list, and on the last item it shows a Toast with getResources().getString(2131886498) and a duration of 0. After the toast it dismisses the dialogHolder, but only if the activity is neither destroyed nor finishing. The comment already says the toast appears even after a stop, and that ordering stays as it is. The problem is the literal 2131886498. It reads as nothing, and it is tied to whatever ID the build happens to assign. Other task classes use the same number for the restore message, and the replacements I'm making elsewhere map it to R.string.restored_successfully.

The fix is to import com.milalor.vault.R and refer to R.string.restored_successfully, and to replace the bare 0 with Toast.LENGTH_SHORT, which is the constant with that value. I'm not pulling the three identical completion blocks into one helper. That would change the structure of RestoreFileAction, and the goal here is readability with identical behavior. The sibling classes get the same treatment in the same pass: NextFileStep, CopyAudioStep, PhotosBillingAction and DocumentsProgressTask, along with files_hidden, deleted_successfully and backup_completed. PhotosBillingAction also loses its fully qualified android.widget.Toast.

Before doing this I need to confirm that restored_successfully actually exists in the string resources, because otherwise the code won't compile. A useful test runs a restore through to the last item and checks that the toast text equals the restored_successfully string. It should also check that the dialog is dismissed only when the activity is still alive.